Results on the main screen go wrong in three ways. If the server sends a broken or partial payload, the app still saves it as the cached "data", so a good cache is replaced by one that fails to parse again on the next launch. Rows are added to the list from a background thread, and two loads running close together can leave mixed or duplicated rows. Prize amounts follow the device locale, so users outside the US see the wrong currency format for dollar prizes. The list should show only the latest load, only fully valid payloads should be cached, and prizes should always show as US dollars.

Today LoadResultsTask clears results in onPreExecute and notifies the adapter. Then doInBackground parses rawData and calls results.add for the first powerball, loto and revancha entry and for the pega entries, directly on the background thread. If any key is missing or a value is bad, the exception is caught and printed, and the rows added so far stay. onPostExecute runs either way: it notifies the adapter and writes rawData into the "DATA" preferences under "data". So the cache is overwritten even when parsing failed. The currency formatter comes from NumberFormat.getCurrencyInstance() with no locale, which uses the device default.

The cache problem is the most serious. A bad payload becomes the cache, and next time the app reads that cache it fails in the same way, so the damage lasts until a good download arrives. The list problem has two sources. The adapter's backing list is changed off the UI thread. Also, because each task clears in onPreExecute and then appends later, a second task that starts while the first is still parsing lets both tasks add to the same list. The locale problem is simpler: prizes are dollar amounts, so the symbol and grouping should not depend on the phone's settings.

My plan is to have each task collect its entries in its own list in doInBackground, plus a flag that becomes true only after the whole payload, including the prize label and drawer updates posted to the UI thread, has gone through without throwing. In onPostExecute, on the UI thread, I clear results, add the collected entries, and notify the adapter. I write the cache only if the flag is set. The second clear matters: it removes anything another task added after this task's onPreExecute, so the list holds exactly one task's rows. I considered cancelling the previous task or putting a lock around results. Cancelling means tracking task handles across callers. A lock would still change adapter data off the UI thread. Building the list per task and swapping it in is the smaller change and keeps adapter updates on the UI thread.

I am keeping the partial-display behaviour. If parsing fails halfway, the entries collected before the failure still appear, as they do now. The prize labels and drawer stay unchanged, and now the cache does too, so the previous good payload stays cached. The clear and notify in onPreExecute remain, so the list still empties as soon as a load starts. For the currency I pass Locale.US and keep zero fraction digits, so 1234567.89 shows as "$1,234,568" on every device, and the comment should say that.

The same pattern exists in NumberActivity's ResultsParseTask, which appends to a shared items list and caches unconditionally. It needs the same treatment, and its download task should return null on a non-success status so an error page never gets parsed or cached. Other callers of these tasks probably need no changes, but that is worth checking.

Tests should check these cases. A payload missing a key leaves the stored "data" value unchanged while still showing the entries parsed before the error. A complete payload is stored. Two overlapping tasks leave only the later task's rows in results, with no duplicates. A prize formatted with a non-US default locale still comes out as "$1,234,568".